In NfsServiceBuilder's update method, the local variable holding the new NFS service object is named smo. The name does not say what it holds and makes the method harder to read. Rename it to describe the NFS service, with no change in behavior.

Right now update() asks the parent ZapiCluster for a new ZapiNfsService and stores it in a local called smo. It parses "is-nfs-access-enabled" into a boolean and sets it, sets the vserver, and then hands the object to addUnique on the parent's NFS service collection. The name smo is unclear. It is probably left over from copying another builder, and it tells a reader nothing about the object. Calling it nfsService matches its type and the collection it ends up in.

This is a pure rename of a local, so nothing outside the method changes. The existing comments still fit. The call order stays the same, and so does the use of addUnique rather than plain add. No new test is needed. Any existing test that checks parsed NFS services, their access flag, their vserver and de-duplication should still pass as it does now.